The shared test base class has grown into a grab bag. Filtering the frames the fake MCU received by main and sub id is about the MCU, yet it lives in the base class and reaches into the fake's received() list. Meanwhile "advance the main looper by N seconds" is written three ways: a private helper in PowerJobsTest, and inline Robolectric calls in StartTest (fully qualified) and EmrBoardTest. I want each helper to sit where it belongs, written once, so new tests look MCU traffic up on the fake itself and advance time the same way everywhere.

Right now AppRun's frames(mainId, subId) walks mcu.received() and keeps each frame whose byte 1 matches the main id and byte 2 matches the sub id, masking both with 0xFF so ids such as 0xE2 or 0xFC compare correctly. It is an instance method only because it needs the mcu field. The fake already answers awaitFrame(main, sub), so an ordered "all frames with this id" query belongs next to it. I'll move the same loop onto the fake as frames(int, int), keeping the 0xFF masking and the receive order. Tests depend on that order through get(0), get(1) and get(2), and they count exact matches, for example one 0xE2/0x81 frame after an empty field is submitted. I'll also drop the ArrayList and List imports that AppRun no longer uses.

Every call site in McuJobsTest and OverlayJobsTest becomes mcu.frames(...). The data() and values() wrappers stay untouched because they take a frame, not the fake. I'm not adding a forwarding frames() in AppRun. That would leave two ways to ask the same question, and a clean compile error at each old call is a better guide for the move. Other test classes that call the old helper probably exist, and they need the same edit.

For time, PowerJobsTest's private static idleFor(int seconds) becomes a protected static helper in AppRun, beside idle() and await(), and it still calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. StartTest and EmrBoardTest then call idleFor(1) in place of their inline calls. StartTest needs it because StatusController asks for the MCU version a second after start, and EmrBoardTest waits a second before checking the EMR version. EmrBoardTest and PowerJobsTest shed their now-unused Looper, Duration and shadowOf imports. PowerJobsTest still uses shadowOf for other things, so that one stays. No behavior should change, so the existing assertions are the check: every test should still pass with the same counts, orders and bytes.